The application class exposes its singleton through two static accessors, `getInstance()` and a cryptically named `d()`. Both return the same instance. Utility code such as toast helpers, date formatting and preferences access mostly calls `d()`, which is hard to read and makes it unclear which accessor is the right one. The goal is for the codebase to use one clearly named accessor everywhere and drop the duplicate. Behaviour must not change.

`LocoApplication` is a Kotlin class. Its companion has two `@JvmStatic` functions, `getInstance()` and `d()`, and both return the same `instance`. `ToastUtils` uses `d()` in every runnable it posts to `mainHandler`. It uses it for the context and also to resolve strings such as `R.string.error_message` and `R.string.network_issue_message`. `DateTimeUtils` and `PrefsManager` do the same. The name `d()` says nothing about what it returns, and having two accessors for one object invites inconsistency. Keeping `getInstance()` and removing `d()` is the obvious direction: that name is already descriptive and conventional for a singleton. A rename in the other direction, or keeping `d()` as a deprecated alias, would keep the confusing name alive.

Because I am deleting `d()`, every call site has to move in the same change, or the build breaks. That covers `ToastUtils`, `DateTimeUtils` and `PrefsManager`. I still need to search the whole project, Kotlin and Java, for any remaining `d()` callers. The swap is mechanical and the returned value is identical. The null check in `PrefsManager`'s non-deleting prefs path keeps the same meaning, and the comment about string resolution in `ToastUtils` stays accurate. No new behaviour needs a test. A clean compile with `d()` gone is the real check. Existing tests that show a toast or format a day ordinal should pass unchanged.